Several column-name constants in the local database helper are misleadingly named. The constant for the "last_pages_data_download" column suggests a download directory, when the column records the last pages download. The two constants for the nameday info table have their meanings swapped: the one called "date" maps to the "nameday" column and the one called "names" maps to "name_dates". In the upgrade path, the local query variables for adding the death date and link URL columns are named after an id and a type. The names should match what they hold, so readers stop misreading the schema. The stored column names and the on-disk schema must not change.

The helper declares its tables and columns as protected static string constants. `onCreate` builds each table from them with `String.format`, and `onUpgrade` adds columns with `ALTER TABLE`. Most names line up with their values. A few do not, and they are the ones that cause confusion. `ROW_PAGES_DOWNLOAD_DIR` holds "last_pages_data_download" and is the single TEXT column of `TABLE_UPDATE_INFO`. Nothing about it is a directory. It probably stores a marker or timestamp of the last pages data download. I will rename it `ROW_LAST_PAGES_DOWNLOAD`, which reads the same way as the column value.

The nameday info table is worse, because the names are swapped rather than just vague. `ROW_NAMEDAYS_INFO_DATE` is "nameday" and `ROW_NAMEDAYS_INFO_NAMES` is "name_dates". Judging by the string values, the first column probably keys on a name and the second holds that name's dates. I will rename them `ROW_NAMEDAYS_INFO_NAME` and `ROW_NAMEDAYS_INFO_DATES`. The create-table statement keeps the same column order, so the first TEXT column is still "nameday" and the second is still "name_dates".

In `onUpgrade`, the branch for `oldVersion > 78 && oldVersion < 80` adds three columns to `TABLE_PAGES`. Its locals `alterIdQuery` and `alterTypeQuery` actually add `ROW_PAGE_DEATH_DATE` and `ROW_PAGE_LINK_URL`. They look like leftovers from some other migration. I will rename them `alterDeathDateQuery` and `alterLinkUrlQuery` so they match `alterHolidayTypeQuery` beside them. The version condition and the order of the three statements stay exactly as they are.

I am deliberately changing identifiers only, never the string values. The alternative would be to change the column strings so the constant names could stay. That would alter the schema of databases already installed on devices and would need a new migration step in `onUpgrade` with a version bump. It buys nothing, because SQLite only ever sees the strings. With the values unchanged, existing databases, the version check and the upgrade path behave identically, and no data moves.

The main thing to check is every other reference to the three renamed constants. They are protected, so subclasses or classes in the same package may use them in queries, content values or cursor lookups. The compiler will flag any stale reference. The swapped nameday pair needs more care than a mechanical search-and-replace: wherever code reads or writes that table, the new name must follow the column string, not the old identifier. Otherwise a caller that was written correctly against the confusing names ends up inverted. If no other code uses these constants, the rename stays inside this class.

A test should pin down that nothing observable moves. After `onCreate`, `TABLE_UPDATE_INFO` should still have a "last_pages_data_download" column. `TABLE_NAMEDAYS_INFO` should still have "nameday" followed by "name_dates". Upgrading from a version in the 79 range should still add "death_date", "link_url" and "holiday_type" to the pages table. A round trip that writes a nameday row and reads it back should return the same values in the same columns as before.